Screens like the coupon purchase page still register their deep links through the old DeepLink annotations and import BaseActivity from its former package. They should use the shared router and the relocated base classes, so the qcyzt links keep resolving after the move, with host and scheme unchanged.

Right now CouponBuyActivity imports DeepLink from app.core.router and annotates itself with scheme "qcyzt", host "couponbuy" and attach "*". It extends BaseActivity from com.briterel.dkwg.ui.activity. The sibling screens (viptalk, hotTrade, ipopurchase, codecalendar, cardExclusive, vipCenter) each pull DeepLink from one of several packages. That is the real problem: routing is split across several annotation sources. The goal is for all of them to use com.briterel.router.Route and the com.rendatro.qcy base classes.

I am replacing the annotation with Route and keeping scheme and host exactly as they are, because the doc comment says the link must stay in step with ROUTER ("qcyzt://couponbuy"), which CouponDataSource uses for its placeholder ticket. Route has no attach argument, so that parameter goes away here just as it does on the sibling screens. The R import stays in com.briterel.dkwg. Whether the new router still matches links that carry extra query parameters, which attach "*" probably allowed, needs a check. A test should resolve "qcyzt://couponbuy" to CouponBuyActivity, both with and without query parameters.